The hall's table-list screen has only partial test coverage. There are no checks that switching to the advanced or new-player tab re-requests the zone tables with the right table type and stores that type. Nobody tests the empty-quick-tables warning, or the first-run path where both table calls come back in protobuf rather than JSON. Entering a room is also untested: a chosen table should look up its own server, and a quick start should ask for a game zone. These paths matter for getting players seated, and they break quietly, so they need tests.

The existing hall list tests cover the JSON flow. They open the list, let FakePhp settle, check that Tables.getGameZoneTables is called and Tables.getTablesInfo is not, and test the radio and checkbox filters on the rendered rows, such as "103 101" after picking common and empty. Nothing exercises the platform tabs, the first-run load, or what RoomActivity asks the backend for when it starts. I want each of those pinned down with assertions on the requests actually sent, not only on what the screen shows.

For the platform tabs I extend the existing tests rather than writing new ones, because the list is already open and settled there. Tapping R.id.gaojiplatform should produce a Tables.getGameZoneTables request whose ttype is 3, and SelfInfo should then report ttype 3. That second check confirms the selection is remembered and not just put on the wire. Tapping R.id.newplatform should send ttype 0. There I read the parameter with a default of -1 so that a missing key cannot pass as 0. The request is asynchronous, so I wait on the parameter, then settle and tap the quick radio. The new-player zone probably has no quick tables, and the expected result is the alert_null__new_room toast, which I check through FakePhp.toasts().

The first-run case is the trickiest. I feed a login into LoginSession so there is a mid and mtkey, and set LanveriaApp's firstRun flag. I register protobuf replies for both table calls: a getGameZoneTablesResponse carrying a system version and four tables, and a getTablesInfoResponse with result 1 and the matching names, seats, buy-ins and ttype. Table 104 gets ttype 6 so that it lands only in the quick list. The expected rows are "103 102 101" in the default view and "104" after tapping the quick radio. That proves the protobuf data was decoded and split by type. I also assert that getTablesInfo was called while getGameZoneTables has no recorded JSON parameters. Probably that is because on first run the zone request goes in its protobuf form, and I should check that this is really what FakePhp's param records.

For room entry I reply with JSON to Tables.getServersInfoByTid and Tables.getOneGameZone, both pointing at a local address. I set SelfInfo's table id to 103 and start RoomActivity with findroom 1. The request should go out with tid 103, so the chosen table decides which server is asked for. A second RoomActivity with no extra is the quick-start path. It should call getOneGameZone with ttype 0, and SelfInfo's tid should become 77 from the reply. Waiting on getTid() rather than on the call alone confirms the reply was applied.

Some helpers have to be there for this. FakePhp needs a proto map, a replies map, param and called, plus toasts(). It probably already has some of these, but the protobuf reply support needs a look. LanveriaApp.firstRun has to be writable from the test. The test file needs imports for LanveriaApp, LoginSession, the Common protobuf and the two response types. RoomActivity itself probably needs no change, but I should check that it reads findroom under that key name.

Edge cases I watch for: a state leak between tests from firstRun or SelfInfo's table id, which setup or teardown should reset. Also ClickFilter's debounce, since several taps run back to back and the existing back-press test already clears lastClickTime.